The drawing helpers use bare numbers where the MIDP API has named values. The sprite-transform switch matches on 0, 1, 2, 3, 5 and 6. The font-size lookup uses 8, 0 and 16. The text anchor checks test 0x4, 0x8, 0x10 and 0x20. A reader has to remember which transform, size or anchor each number means, and it is easy to misread one. I want these places to use the standard Sprite, Font and Graphics names so the intent is readable. Rendering must stay exactly the same: every offset, clip, font order and text position unchanged.

The transform helper sets a clip and records the code in spriteTransform, then shifts x and y according to the transform code. Its cases are the raw integers 0, 1, 2, 3, 5 and 6. Each one is a javax.microedition.lcdui.game.Sprite constant: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. The arithmetic in each branch fits those meanings. For example, case 1 keeps x and flips y against the image height, which is a vertical flip. Cases 5 and 6 swap the clip's width and height, as a quarter turn needs.

Elsewhere in the file, the font code asks Font.getFont for sizes 8, 0 and 16. Those are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The text-alignment helper tests anchor bits 0x4, 0x8, 0x10 and 0x20, which are Graphics.LEFT, RIGHT, TOP and BOTTOM. None of this is wrong. It is just opaque, so the fix is to put the named constants in place of the literals at each of these spots.

I am choosing named API constants over two other options. One is a local table of my own constants. The other is to keep the literals and explain them in comments. A local table would duplicate values the platform already defines. Comments can drift away from the code, and the old GameCanvas2 comment that calls a draw mask an anchor shows this happening. The platform names are the ground truth. They are static final ints, so they are compile-time constants and are legal as switch case labels. I will leave the face and style arguments of getFont as 0 for now, because that is a separate question. The font-order loop also relies on sizes[1] staying at the array default of 0. That default equals SIZE_MEDIUM, so behaviour holds without an explicit assignment.

One trap is that not every 16 in the project is Graphics.TOP. The drawOutlinedText call in GameCanvas2 passes 16 as a draw mask. PagedTextBox also has drawMask = 16 next to its anchor field. I must not rename those to TOP. In the same pass I should fix the GameCanvas2 comment that calls that 16 an anchor. Only the real anchor fields and checks get the Graphics names. PagedTextBox's anchor default of 4 becomes Graphics.LEFT, and ImageBank's align checks get the same treatment as this file. SoundMenuCanvas's getFont calls should switch to the Font size names. In GameCanvas2.keyToMask, the cases 1, 2, 5 and 6 are Canvas UP, LEFT, RIGHT and DOWN, which the class inherits. Those read better by name as well.

This file now needs Sprite in scope for the transform constants, so the imports need a check. Font and Graphics are probably already imported, since the file calls into them. The case order and the missing break on the last case both stay as they are.

Since the values are identical, the result should compile to the same behaviour. A test should pin that down. For each transform code, it should check the clip rectangle and the adjusted x and y for a known image and source rectangle. It should check that an unknown code sets no clip. It should check the font-size ordering for equal and differing heights. For each anchor combination, it should check the text position, including the centred case where width 100 and text width 40 land at x + 30.